Several public names in MatchInfo are misspelled: the team/flag table is `countires` and the fixture accessor is `getMtachInfo`. Callers and tests have to repeat these typos, which is confusing and error-prone. I want them spelled correctly, as `countries` and `getMatchInfo`, with the behaviour unchanged.

Right now MatchInfo exposes the static two-column array `countires`, which pairs each team name with its flag asset path. It also has `getMtachInfo`, which builds a fresh ArrayList with one MatchInfo per fixture row, in table order. Both work fine, but the misspellings leak into every caller. The schedule activity calls `getMtachInfo` in two places. CountryListActivity both feeds `countires` to its adapter and indexes it by list position on click. The Players tab test compares against `countires[i][0]`.

I'm doing a straight rename rather than adding correctly named aliases, because keeping both names would just prolong the confusion. The catch is that every reference has to move together, or the build breaks. That includes comments that mention the old name, such as the CountryListActivity doc. I'll also fix neighbouring typos while I'm there, such as local variable names and PlayersInfo's batting-style accessor. The existing Players tab test, which iterates the country list and checks names against `countries`, should still pass unchanged apart from the new identifier. The League view reload should still return the full list.